The view recorder's navigation handling is being reorganised: the slot that holds a pending navigation now lives under a different member, and the method that begins a navigation has a new name. Creating a view context must still find that pending navigation, attach the new context, dispatch it and clear the slot, exactly as it does today.

Today `CreateViewContext` builds a new `ViewContext` and reads the navigation held in the `AtomicReference` at `tracker.viewRecorder.pendingNavigation`. If that navigation exists and is not yet complete, it attaches the tracker's view context and converts the event to JSON. On success it dispatches the event through `eventSink` and only then sets the reference to null. If conversion fails, the event stays in the slot. The recorder now keeps that reference under the member `secondary`, a name whose intent is unclear to me. So both the read and the clear here have to point at the new member, or this class will not compile.

I am keeping the change to a repoint and leaving the logic alone. The null check, the `complete` guard, the clear-after-dispatch order and the cast to `AtomicReference` all stay the same. I am not adding an accessor on the recorder, because that would go beyond the reorganisation.

`SessionStartJob` moves from `recordView` to `startNavigation`. Other uses of the old member and the old method probably exist and still need a look.

A test should pin down three cases:
- An incomplete pending navigation gets the new view context, is dispatched, and leaves the slot empty.
- A navigation that is already complete is left alone.
- A failed JSON conversion leaves the event in the slot.